The video gallery screen crashes while it builds its list if a video in the media store has no title or no MIME type. Logging a null value throws. Videos with missing metadata should still load and appear in the list, not take down the activity.

While the cursor is walked, each row's TITLE and MIME_TYPE are read into recObject and passed straight to Log.v. Android's Log methods throw on a null message, and MediaStore can return null for either column. So a single incomplete row aborts the loop. Wrapping each value in String.valueOf logs "null" instead and leaves the stored fields untouched. I could drop the log calls or add null checks, but this keeps the diagnostics with the least change. The row is still added to arrList on every pass, so no row is skipped, and the comment saying list position i matches cursor row i still holds for onItemClick.

Anything that reads title or mimeType later, such as the adapter or the click handler, probably needs a look so it copes with null too. A test should load a cursor row with a null title and a null MIME type and check that the list fills without throwing and that positions still line up.